The storage configuration dialog misbehaves in two ways. Opening it for a different tree node, while an earlier instance is still alive, shows the earlier node's dialog. The Print button prints the main frame instead of the dialog. Both should target what the user actually selected or is looking at.

Today createInstance keeps one static m_storageConfig. It builds a dialog only when that field is null, so any later call hands back the existing dialog and silently ignores main_frame, selectedNodeName and selected_node. The field is cleared only by Cancel. Picking another node therefore shows a dialog still bound to the first node, and edits could land on the wrong LorririaTreeXMLDAO. I'll keep the singleton-per-node behaviour but also rebuild the dialog when the cached instance's selected_node differs from the requested one. I compare by reference, since that is what identifies the selected node here. Using equals might merge distinct nodes, depending on how the DAO defines it, and I would still need to check that. One thing to check is whether the replaced dialog gets disposed or just orphaned. I am not addressing that here.

In the action handler, the m_jbtnPrint branch passes main_frame to EccPrintUtilities.printComponent. I'll pass EccStorageConfiguration.this instead; the inner class needs the qualified this. Tests should check that createInstance returns the same dialog for the same node and a new one for a different node, and that Print targets the dialog.